The folder search in the GIF file browser no longer fits the reworked GifFileBrowserFragment. The fragment's static host lookup is now asHost(fragment), and the old instance-style helpers that search relied on are gone. Searching should keep working as before: results are gathered off the main thread and shown in the list. Tapping a result should go through the same click handling and host callback as ordinary folder browsing, marked as coming from search.

Today searchFolderLoader calls mediaScanner(query) inside withContext(Dispatchers.IO), then builds a PickerAdapter with an instance-style asHost() and a no-argument FolderClickHandler(). The fragment now exposes a static asHost(GifFileBrowserFragment), and the old static asHost name has become collectFiles. So the host lookup has to be the static call with the fragment passed in. I also expect the scanning helper and FolderClickHandler to have changed shape: the folder-listing loader that parallels this one runs a FolderLoader object on IO and passes FolderClickHandler(this, 0). I mirror that here with MediaScanner(this, query, null) and FolderClickHandler(this, 1), so the handler can tell search results from folder listings. The scan result is cast to List<*>, the same way the folder loader does it.

The IO step and the check that drops results after detach or view teardown stay as they are. Search also needs a launchable coroutine object that calls searchFolderLoader with the stored query, like FolderListLoader. GifFileBrowserFragment.search probably needs a look to confirm it launches that object. A test should check that a search fills the list, shows the recycler view instead of the empty layout, and that clicks reach the host in search mode.